An ad view that has no layout params when `loadAd` is first called stays stuck as "loading" forever. Once the view is placed in a layout, further `loadAd` calls do nothing and no ad ever appears. A failed size setup should leave the view free to load again.

When a load result arrives, the code sizes the target view with `initSize` before showing anything. In the web branch, if `initSize(mAdView, ...)` fails, nothing resets `isLoading`. It probably stays true until a page finishes, which never happens here. In the image branch, `isLoading = false` runs only at the end of the block where `initSize(mImageAdView, ...)` succeeded, so a sizing failure there leaves the flag stuck too. `loadAd` probably refuses to start while `isLoading` is set, so a view that had no layout params at first can never recover.

In the web branch I add an else that clears `isLoading` when sizing fails. When sizing succeeds, the web load stays in flight. In the image branch I clear the flag before `initSize`, so both outcomes reach it. That also means it is already false before the block's own `loadAd(request.widgetSize, ...)` calls run; I should check whether those run directly or from a later callback. The LIST and FULL_SCREEN dialog path is untouched. A test should create a view with no layout params and call `loadAd`, wait until `isLoading` is false, add the view with params, load again, finish the web page and assert the view is shown.